The asset fragment's "all total info" dialog still calls BaseDialog.setMessage2 and the two-argument VpassApplication.logEvent(name, null). These no longer match the dialog and analytics API used across the app. The code should compile against the current API, and the dialog text and the event must stay as they are.

Today showAllTotalInfoDialog builds a BaseDialog and fills its body with setMessage2 using R.string.dialog_pfm_asset_all_total_info. It adds a close button and shows the dialog through getFragmentManager under the tag "asset_all_total_info_dialog". Then it logs "all_assets_detail_info" by passing null as the second argument to logEvent. Other callers, such as the clip setting activity and the Cedyna message screen, are moving to setMessage and to a one-argument logEvent. So this fragment should follow suit instead of keeping a second message setter or passing a null parameter bundle.

The fix is a direct swap at both call sites. I keep the string, the tag, the close handler and the event name unchanged. What I still need to check is that setMessage renders the same way setMessage2 did, since the two could differ in formatting. I also need to confirm that the one-argument logEvent logs the same thing as passing null. A test should pin down that the dialog shows the expected message and that "all_assets_detail_info" is logged once each time the dialog opens.